When an info rail type 5 snippet view is rebound to new data while its animation is still running, the finish callback marks and reports the new data instead of the data whose animation actually ran. Start and finish should report the same item, so already-animated state stays correct across recycling.

Right now InfoRailAnimatorListener reads snippetView.data separately in onAnimationStart and again in onAnimationEnd. The view can be recycled or rebound between those two moments. onAnimationEnd also fires on cancel, and a cancel is likely exactly when a rebind happens. In that case the listener sets isAlreadyAnimated = true on the newly bound item, which has never animated, so it probably skips its animation later. It also passes that wrong item to onInfoRailType5AnimationFinished, while the item that actually played is never marked.

The fix is to capture the data in onAnimationStart and use that captured reference in onAnimationEnd. I'll hold it in a field, initialised from snippetView.data, so an end that arrives without a start still has something reasonable to report. I'll copy the field into a local in onAnimationEnd so the same reference is both marked and reported. Nothing else should need to change.

A test should start the animation, swap snippetView.data, then end or cancel it. It should check that the original item is marked animated, that the new item is not, and that the start and finish callbacks receive the same object.